The home rank pager always pretends to have an endless number of pages, even when the rank data holds only one page or none. With a single page the user can swipe forever through copies of it, and an empty list breaks the pager. Wrapping should only happen when there are two or more pages.

HomeRankAdapter returns Int.MAX_VALUE from getCount no matter what list holds. Positions are probably mapped back onto list by taking them modulo list.size, and one fragment per list entry is cached in the SparseArray. With one entry the pager wraps onto the same page forever, which looks broken. With zero entries the modulo would divide by zero, or the adapter would try to build a fragment for data that does not exist. I make getCount return list.size when it is below 2, and keep Int.MAX_VALUE otherwise. That way an empty list gives an empty pager and a single page cannot be swiped. I would rather do this than add guards inside getItem, because the pager then never asks for positions it cannot serve.

The class comment needs updating to say wrapping needs two pages. The code that sets the starting item, probably somewhere near Int.MAX_VALUE/2, still needs a look. With a count of 0 or 1 it must fall back to 0, or the pager may be asked for a position outside the count. Any auto-scroll timer should probably also be skipped when there are fewer than two pages. A test should check getCount for sizes 0, 1 and 2, and confirm that the two-page case still wraps.